The daily-award dialog test checks a second tap on a hard-coded screen coordinate, 400 by 420. If the layout moves, that tap lands somewhere else and the test can pass without checking anything. It should tap exactly where the sign button was drawn.

Right now the test taps "sign" by name. It asserts 50 coins and a rewardProgress of 1, and it checks that the button is gone. It then calls phone.tap(400, 440 - 20) and expects the coins to stay at 50. That literal point is only an assumption about where the button sits. If the stage layout or the button's size changes, the tap misses the old spot. The test then still sees 50 coins, but for the wrong reason, so it would not catch a regression where a leftover hit area still pays out.

My plan is to record the button's screen position while it still exists, using Phone.centreOnScreen on the actor found by name. I take it after the first tap has opened DailyAwardStage and before the sign tap. Once signed, the actor is null, so the position can't be read afterwards. Then I tap signAt.x and signAt.y. That needs an import of Vector2. The test should still require the coin count to stay at 50.